The map-results fragments still reach the mini-preview adapters through import aliases of the old adapter names, `TabletMapResultsAdapter` and `MapResultsAdapter`, and they assign the adapter's item list directly. Code should use the adapters' real names and their current item-update API so the tablet map screen keeps building and refreshing its results.

In `MapResultsFragment2`, the tablet adapter is imported as `TabletMapResultsAdapter` and aliased to `MiniPreviewTabletAdapter`. When results arrive and an adapter already exists, the fragment casts `savedState` to that type, sets `items = sr`, then calls `notifyDataSetChanged()`. The adapters probably now go by `MiniPreviewTabletAdapter` and `MiniPreviewAdapter` themselves, and the tablet one exposes its list through a setter method rather than an assignable `items` property. So I'll import the class directly and call `setItems(sr)`, keeping the `notifyDataSetChanged()` that follows.

This goes together with related edits. The parent `MapResultsFragment` switches to a direct `MiniPreviewAdapter` import and reads `searchResult` as a property. `AbstractSearchResultsFragment` uses `getResults()` in place of `items`. I still need to check whether `setItems` replaces the list or copies into it, since the cast from `savedState` depends on the same instance being kept. A test should confirm that a second result update replaces what the tablet adapter shows rather than adding to it.